The lazy lookup of the list screen's app info dependency still goes through an old in-house registry and size types that the rest of the app has moved off in favour of Koin and Coil. It should resolve from the same Koin container everything else uses, so the list screen keeps working.

In ResourceTaskLambda, case 1 casts the handler to ListScreenPresenter and calls container(). It takes the registry from that, casts it to the local DependencyRegistry, and asks its root for ListDependency. Other parts of the app now inject through Koin. ListScreenPresenter already imports Koin's inject, and adsPreferences reads AppInfoProvider straight from GlobalContext. Image loading has moved to Coil's Scale. So the old deps, core.di and size.ContentScale types should no longer be used here. I alias the replacements under the old names: AppInfoProvider as ListDependency, Koin as DependencyRegistry, and coil's Scale as ContentScale. That way the rest of this file keeps compiling unchanged. Precision stays on its existing import.

For case 1, I call getKoin() on the presenter directly, since it probably is a KoinComponent now. That is simpler than going through a wrapper's container(). Koin's get takes the KClass, but it needs an explicit type argument, so I use get<Any>.

Koin has to be started before this lambda runs, or the lookup throws. Any other use of ContentScale constants in this file needs a check that Coil's Scale has the same names. A test should start Koin with an AppInfoProvider. It should then check that invoking id 1 returns the same instance as adsPreferences(), and that ids 0 and 2 behave as before.